Several getters in DeviceInfoUtil put a value into a local variable and then return it on the next line. This adds noise and triggers static-analysis warnings about redundant locals. They should return the value directly. Behaviour must stay exactly the same. This is part of a wider cleanup of the same pattern across the utility classes.

Today getManufacturer, getModel and getOsVersion each copy a Build field (MANUFACTURER, MODEL, VERSION.RELEASE) into a local and return that local. getOsName does the same with the literal "Android". None of these locals is used for anything else. They only cause "immediately returned" inspection warnings. Returning the expression directly keeps each method a one-liner and gives the same result, so callers and return types do not change. I am not touching the method that returns an empty string for the device id.

Other utilities have the same pattern, plus a few redundant casts. I'm handling those as part of the same cleanup, so this class is only one piece of it. There are no edge cases, because each expression is evaluated once, exactly as before. A test does not need much. It should check that getOsName still returns "Android" and that the other getters match the corresponding Build values.